In the chat list, the send-status view is recycled between conversations. When one conversation finishes sending, its success icon is set to hide after a delay. If the view is rebound to another conversation before that delay ends, the hide still fires and wrongly clears the new conversation's status. A pending hide should only ever affect the conversation that scheduled it.

Today, when sending succeeds, the method sets sendState to SEND_SUCCEED and posts an anonymous Runnable with postDelayed for DEFAULT_MAX_DELAY_TIME. When it runs, it logs, sets the view to GONE and clears the click listener. Nothing keeps a handle to it. bind() resets sendState to SEND_NONE only when a different conversation is bound, then calls updateState(thread). A queued hide can therefore land after a recycled view has been rebound and shown another conversation's state, hiding it. The hide logic itself is correct. The problem is only that it outlives the binding that scheduled it.

I'll keep the Runnable in a field and call removeCallbacks on it in the same branch of bind() that resets sendState. Rebinding the same conversation then keeps its pending hide, and the sending-to-sent transition still plays out. removeCallbacks with a null field, before any success, should be a harmless no-op. I'd rather not clear all view callbacks in bind(), because that could cancel unrelated posts. I'll also update the bind() comment. A test should check two things: binding conversation A, succeeding, then binding B before the delay leaves B's status visible once the delay passes; and rebinding A still hides the icon on schedule.